The login screen has two robustness problems. When the captcha is triggered while the screen is not in the foreground, the code field stays hidden after the user returns, so submitting just reports a missing code that the user can't enter. Also, opening the screen without an "accountType" extra crashes it. The captcha should reappear on return, and a missing account type should be tolerated.

At the moment showCode only makes the gCode group visible and calls refreshCode when isResume() is true. If a captcha requirement arrives while the activity is paused, isNeedCode becomes true but the field stays hidden. The comment there says checkData then reports the missing code, which leaves the user stuck. I could queue a pending flag, but isNeedCode already records the need. So I'll override onResume, and when isNeedCode is true and gCode isn't visible, call showCode again. By then isResume() should be true, probably set in the base class's onResume before super returns. That still needs a check, because if it isn't set yet, the guard would skip showing the field again. The visibility check avoids reloading an image that is already shown.

Separately, initUI hard-casts getSerializableExtra("accountType") to AccountType, so a missing extra throws. I'll switch to a safe cast so accountType stays null, and I need to check that later uses of accountType handle null. I'll update both comments to match. Tests should cover two things: pausing, triggering the captcha, then resuming shows the code field with a fresh image; and launching without the extra doesn't crash.